After a user logs out and then logs back in, the JPush alias is not restored, so pushes addressed to that user stop arriving until the app is restarted. Every successful login path (login, register, the login result handler) should bring push registration back in line with the logged-in account.

In LoginActivity the onNext handler stores the login result through LoginSettings.setLoginResult and then posts an AnyEvent with code 1 on the EventBus. Nothing on that path sets the JPush alias again. Logout clears the alias (the JPush log then reads "alias= tags=[]"), so a user who logs in again within the same session stays unaliased. RegisterActivity and LoginResultSubscriber have the same gap, because each stores the result the same way and nothing after that sets the alias.

I'll call a shared AppUtil.setLoginSuccessData() right after setLoginResult in all three places. The post-login setup then lives in one spot rather than repeating JPush calls in each activity. It has to run after the result is saved, since the alias probably comes from the stored user id. A listener for the EventBus event might also work, but I'd rather not depend on who happens to be subscribed. The JpushReceiverTest should log out, log in again, and assert that the last JPush log reads "alias=10001 tags=[]".